The asset downloader no longer offers its mask-readiness stream through a nested holder, and the emoji repository now exposes its column count as a property. The sticker screen must keep working: its grid width follows the current columns, and its groups reload whenever masks become ready.

Today `StickerViewModel` asks the `EmojiViewModel` repository for `getColumns()` each time `spanCount` is read. At init it also launches a collector in `viewModelScope` on `AssetDownloader.Acquire.masksFlow`, which calls `refreshData()` on every true and ignores false. Those entry points are changing: the downloader is being reshaped around a function-style `masksFlow()` and an instance-based `getInstance(context)`, and the repository now offers `columns` as a property. So this class has to move to the new names. I am not adding forwarding aliases, because keeping two paths to the same state invites drift.

The getter semantics must not change. `spanCount` stays a `get()`, so it still follows the current column count and does not freeze a snapshot. `masksFlow()` is now a call, so I need to check whether it hands back one shared stream or a fresh one each time. I also need to check whether it replays the current value, because if masks are already ready before the ViewModel starts, the refresh could be missed. Every other caller of `Acquire` or `getColumns()` needs the same update.

A test should check three things. `spanCount` should track changes to `columns`. A true emission should trigger a reload. A false emission should leave the groups alone.